The list adapters name their position parameter `i` in `getItem`, `getView` and `newView`, which makes their code harder to read. Rename it to `position`, the name the Android adapter API uses, across all adapters. Keep behavior the same, so reviewers only need to judge readability.

In GroupChatHistoryAdapter, `getItem(int i)` returns `getOption(i)`, and `getView(int i, View view, ViewGroup viewgroup)` calls `getOption(i)` to bind the radio button's label and checked state. The name `i` reads like a loop counter and hides that it is the row's adapter position. Renaming it to `position` in both methods matches the framework's own naming. It does not change what is read or how the holder is reused. The `view` and `viewgroup` parameters keep their names, so the change stays narrow.

The same rename goes into the other adapters, such as AttachOptionAdapter, SecurityQuestionAdapter, ProfileDefaultIconAdapter and the `newView` overrides, including the `getItemId` bodies and one comment that says "index i". A parameter rename is local to the method body, and Java overrides match by type, not name, so callers are unaffected. No new test is needed. The existing adapter tests, if any, should still pass, and a compile check will catch any use of `i` that was missed.